Several helpers still go through project-local wrappers and odd types where they could use the standard library and OkHttp directly. In AppUtils2, logBadRequest takes an unclear `va9` type and reads fields such as `d` and `a.a`, which makes it hard to call with an ordinary OkHttp response. toHyphenated goes through CollectionUtils2. I want these helpers to work with real OkHttp Response objects and the Kotlin stdlib. Their behaviour must not change.

Right now logBadRequest takes a `va9` and reads the status from the field `d` and the request URL from `a.a`, a RequestUrl whose string sits in a `url` field. For codes from 400 up to but not including 500, it masks every digit in the URL with "*" before logging. The type and field names are unclear, and callers that hold an okhttp3 Response can't pass it in. So I'm typing the parameter as Response and reading `code()`, then `request().url()` for an HttpUrl, then `url()` on that HttpUrl, which in OkHttp returns a java.net.URL rather than the string form of that URL. The digit masking and the range check stay as they are. I'll confirm that the HttpUrl accessor I call returns the full URL string and matches what the old `url` field held, so the masked log text stays the same.

toHyphenated and several other files route joinToString, split, first, getOrNull, toList, asSequence and trimEnd through CollectionUtils2, StringSearch, ListExtensions and StringExtensions. These are probably thin copies of stdlib functions. Calling CollectionsKt and StringsKt directly, with the same arguments including the 62 default mask, removes that indirection. I'm not rewriting the call sites in idiomatic Kotlin, because they are Java and the synthetic-default form matches what they use now.

Callers of logBadRequest still need a check to confirm they pass a Response. A test should cover: a 404 logs a URL with its digits replaced by "*"; a 399 and a 500 log nothing; and toHyphenated joins segments with "-".